The screens with paged lists, including the hometown spots list, the world country list and the search screens, still build against the old SmartRefreshLayout package. They drive the refresh layout through single-letter methods whose meaning is unclear, and the comments beside them disagree with what they actually do. We want these screens on the newer refresh library package, with every call readable. Behaviour must stay the same: pull-to-refresh stays off, load-more continues while pages come back full, and both spinners always stop. This matters so the library can be kept current and the code can be maintained safely.

Today HometownFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It sets up binding.smartRefresh with J(this), I(this) and F(false). After each page it calls D(list.size() >= pageSize), then m() and p(). The single-letter names are unclear, so I work out what each one means from how the calls are used. Comparing with SearchActivity settles it: there, the first page finishes with p() and later pages finish with m(). So p() is finishRefresh and m() is finishLoadMore. That means the comments here are swapped, because m() is labelled refresh-done and p() load-done. J and I register the refresh and load-more listeners, F toggles refresh, and D toggles load-more.

The fix is to switch the imports to com.scwang.smart.refresh.layout and call the library's named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore and finishLoadMore/finishRefresh. The order stays load-more first, then refresh, exactly as before, and the comments now match. I could rename only the imports and keep the letters, but the letters would not resolve against the new package, and they hide intent anyway. I also reword the class Javadoc, since it still promises pull-to-refresh while setEnableRefresh(false) turns it off. The refresh listener stays registered, which costs nothing.

The same migration is needed wherever the old package is used: WorldFragment, SearchActivity, SearchStreetActivity and probably other screens. The library dependency in the build configuration probably needs the new artifacts too, and the layout XML that declares the refresh view should be checked for the old class name. Tests should pin down three things. A short page, such as 7 items with pageSize 10, disables load-more, while a full page keeps it on. A null event or null data still finishes both indicators. Pull-to-refresh stays disabled.